The check-in and newcomer-reward data type is called `xayrlsjhv3`, a name that says nothing about what it holds. Screens that read it, such as the newcomer reward activity, are hard to follow. It should carry a descriptive name that makes clear it represents check-in status.

Today `NewcomerRewardActivity.onCreate` imports `xayrlsjhv3` from the alog middleware package. It casts the value of `AccountManager.getInstance().getRewardState()` to that type and bails out if it is null. The same type appears in the check-in packet activity, in `run5` and in `ualcaork4`. `run5` reads it through getters like `getCheckinTimes`, `getCheckinKeepDays`, `getCheckinCountdown` and `getCheckinRemain`, so it is clearly the user's check-in status. I'm renaming the class to `CheckInStatus` in its own file and updating every reference. I keep the package and the getter names unchanged, so this is a type rename only and not a restructuring. Moving the class to a better package would be tidier, but it would widen the change.

In this file, only the import and the cast and local declaration change. The null check and everything after it stay as they are. The step-counter singleton `tedft8` gets the same treatment and becomes `StepCountManager`. Other references that the changed files don't cover still need a search. I should also check whether reflection, serialization or ProGuard keep rules refer to the old name. Compiling the project is the main check. A quick run that opens the newcomer reward screen should confirm that the cast from `getRewardState()` still succeeds.